Code across the SDK and app still uses the utility classes with the "2" suffix (Logger2, StringUtils2) for logging and string checks. Those call sites should use the plain Logger and StringUtils utilities, so the project has one consistent logging and string-utility API instead of duplicate names.

In SaveImageTask, doInBackground uploads the image through ImageUploader.upload and logs the raw response with Logger2.logInfo before it parses the JSON status. The same Logger2 usage, and StringUtils2 in UserEventLog, is spread across many classes: CrashHandler, ClickEventHandler, WifiBroadcastReceiver, PageCheckTask, SelectEventTask2, ImageLoadTask and a lifecycle fragment that statically imports logInfo. The fix is a mechanical rename. Each import and call site moves to com.prilania.cysdk.utils.Logger or StringUtils, and the tags and message text stay exactly as they are.

I'm switching every caller in one pass instead of aliasing one class to the other. That way no file is left on the old name. I still need to check that Logger exposes logInfo and logError with the same signatures, including the Throwable overload CrashHandler uses. I also need to check that StringUtils.isEmpty treats null the same way. Once that holds, a compile of the whole project is the main check. A search for any remaining Logger2 or StringUtils2 reference confirms nothing was missed.